Toast messages across the app linger too long. Validation hints in the tag picker (too many tags, letters only, already selected), network-unavailable notices, "no more data", generic failure prompts and save results all use the long duration. They should be brief, so users aren't left waiting behind a toast for a quick notice.

Today AddTagsActivity calls ToastUtil.showLongToast for its three tag checks. One fires when addedTagsLayout already holds 10 or more children. One fires when StringUtil.normalizeText returns null. One fires when isTagAdded finds a case-insensitive duplicate. These are quick inline rejections the user can fix at once, so a long toast only gets in the way. The same pattern shows up in SuggestedTagClickListener, the follow/unfollow updaters, the paging callbacks that report no_more_data, the comment and submit failure callbacks, and the picture save result.

I'll swap each showLongToast call for ToastUtil.showShortToast, passing the same context and message. Changing the duration inside showLongToast itself would be smaller, but the name would then say something false. The control flow, the early returns and the limit of 10 all stay as they are. I still need to look for any remaining showLongToast callers and decide whether the method should stay at all. A test should check that each of the three rejections still returns early and shows the same string resource.